Two problems on the pet edit screen need fixing. The breed spinner is set up with a breed titles array that can be missing, for example when the stored list for a pet type has not loaded yet, and the screen then fails to show. Separately, picking an age in months changes the stored month total as a side effect, so later use of that value sees a different number from what the user chose.

When the breed spinner is filled, breedTitlesArray is read from preferenceManager using a key that depends on the pet type. If that lookup returns null, the ArrayAdapter is built with a null array and the screen breaks. I'll check for null just before the adapter is built and fall back to a single "Please try again!" entry. That way the spinner still renders and tells the user to retry, which is better than crashing or showing an empty list. breedGuidesArray probably has the same null risk wherever it is indexed, so that still needs a look.

The age-to-date code folds whole years out of months2 with a while loop that runs while months2 is greater than 12. It subtracts 12 from the field itself and moves currentYear back each time. The borrow step then subtracts that reduced value from currentMonth. Because months2 is a field, once the loop ends it no longer holds the picked total. I'll copy it into a local remainingMonths and run both the loop and the borrow on that copy, so the date math stays the same and the field keeps what the user picked.

A test should check that months2 = 24 still lands on the same month two years back and that months2 still reads 24 afterwards. It should also cover 12, which always borrows, and a value like 5 against a current month of 3, which gives 10 in the previous year. Finally, it should check that a null titles array yields the one-item fallback.